EventBus calls across the app use unclear single-letter methods such as `EventBus.b().k(this)`, `.o(this)` and `.f(event)`. Nobody reading a fragment can tell what they do without digging, which makes the event wiring hard to follow and risky to change. They should read as the library's normal register, unregister and post calls. Behaviour must stay exactly the same.

Today this container fragment reaches the bus through `EventBus.b()` and then calls `k(this)` while setting up, `o(this)` in `onDestroyView`, and `f(...)` with `TitleEventBus` objects in `controllerTitle`. The names are unclear, but usage makes the meaning plain. `b()` returns the shared bus. `k` runs at setup and `o` at teardown, so they register and unregister the subscriber. `f` is always given an event object, so it posts. I'll use `getDefault()`, `register`, `unregister` and `post`. Before that I need to confirm that the EventBus dependency exposes those public methods. I won't add a wrapper of our own, because the library's own API is already the readable form.

This is a rename only, so each call stays at the same lifecycle point and in the same order. That covers registering before `initViews`, unregistering in `onDestroyView`, and the places in other fragments that register in `onCreate` or `initLayout` or unregister in `onDestroy`. Sequences where order matters, such as the step event going out before the fragment-index event, must keep that order. Many other files use the same pattern, so I'll search the project for any remaining `EventBus.b()` calls. A check should confirm that the `@Subscribe` handlers still fire after register, stop after unregister, and that the title updates for positions 0 and 1 as before.